Code that works with bindings built on the shared quick-link row layout cannot reach the row's container view through the `root` name that the subclasses use. Today it has to go through `rlRowContainer`. Code written against subclass bindings should be able to reach that container as `root` on the common base type as well, without breaking existing callers.

Right now QuickLinkItemBinding exposes `rlRowContainer` and `label` as final fields, both assigned in the protected constructor. The Javadoc notes that other bindings, such as TitleLayoutBinding, share these views. Code holding the base type has to use `rlRowContainer`, while the subclasses probably refer to the same view as `root`. That mismatch is what trips callers up. Renaming `rlRowContainer` would break whatever already reads it. So I'll keep it and add a second final RelativeLayout field, `root`, set from the same constructor argument. Both names then point to the identical view. I leave `root` without the @NonNull that `rlRowContainer` carries, though it is assigned from the same argument.

One edge case: `root` could clash with a field of the same name that a subclass declares. Whether such a field hides this one or both end up set consistently still needs a look. The DashboardLayoutBinding field renames elsewhere are a separate cleanup. A test should build a binding and assert that `root` and `rlRowContainer` are the same instance.